After a user signs out, their mobile number still appears in the user info that is built for feed requests. That leaks the previous account's phone number into later anonymous requests. Signing out should clear it, so the built user info carries an empty mobile.

The setup stores a uhid and a mobile number in LocalStore, then refreshes user info through the init helper. After that, FeedRequestUtils.buildUserInfo() returns the number. logout() flips isLoggedIn() to false, but the mobile probably survives. Either the cached user info, or the LocalStore entry that refreshUserInfo reads from, is probably not reset on logout. I still need to look at what logout clears today. I want the fix in the logout path, clearing both the stored mobile and the in-memory copy, not a check inside buildUserInfo. Otherwise the stale number could resurface on the next refresh or through other readers of LocalStore.

The regression test should pin down the whole sequence. The mobile is present while logged in. After logout, isLoggedIn() is false and buildUserInfo().mobile is the empty string, not null. It belongs alongside the existing login/logout tests, using RuntimeEnvironment's application.